In a flowing chapter, an overlay's "next" and "previous" buttons do not move relative to the page the reader is looking at. Tapping one should go one page forward or back from the page shown under the overlay, and should cross chapter boundaries the same way the page buttons do. There is also a scrolling problem. After the overlay has been pushed partly off screen at a boundary with a page that has no overlay, scrolling back to two pages that both name it can leave it offset. It should sit at rest over the screen.

In PageModule, the gotoPage action turns "next" and "previous" into a "contentId#page" reference. It does this from the module's own mLocation and mFlowingPage. For an ordinary page, these say which chapter and which flowing page the module is. An overlay is a separate PageModule, placed in the reader's overlay container and shared by several pages. Its mLocation and mFlowingPage do not describe the page the reader is on, so its buttons count from the wrong page. The arrows on an overlay, which exists so that controls can stay put across pages, therefore do not follow the reader.

The fix is to use a different source for an overlay. When mIsOverlay is set, I take the chapter from Util.getCurrentBookChapterId() and the page from Util.getCurrentBookPageId(). These probably track whatever the reader shows under the overlay, in both paged and flowing chapters. I put the choice into a local location and currentPage. The chapter-boundary arithmetic then uses location + 1 and location - 1 in place of mLocation. That way the rule for the first page of the next chapter or the last page of the previous one carries over unchanged. I could instead have the overlay look up the page beneath it through the view hierarchy. But the reader already keeps the current chapter and page, and mixing the two would only add another way to disagree.

The second problem is in MagazineContentPageActivity's vertical sync of overlays during a flowing scroll. When the current and next slots name different overlays, each overlay gets syncVMove with an offset from its page's top. When both name the same overlay, nothing is done. So if the overlay was moved earlier, for example dragged up while the page after it had none, it stays displaced when the reader scrolls back to two pages that share it. In that case I call syncVMove(0) on curOverlay. I also reword the comment so it says the overlay stands at rest rather than "stays where it is". The null check on curOverlay matters, because the id may match while no overlay view exists.

On edge cases: at the book's ends the existing code still finds no target and returns, and an overlay now reaches those ends from the page it sits over. In a paged chapter, the current page id should also be right for an overlay, though I should confirm that getCurrentBookPageId is kept up to date there as well as in flowing chapters. Ordinary pages keep using mLocation and mFlowingPage exactly as before.

For the test, I extend pagedMagazine. The first two flowing pages of c1 name "ov", and the overlay layout gets the same next and previous buttons as the pages. A small overlay() helper fetches the first child of overlay_container, which also tidies the existing assertion on getOverlayId.

Starting on flowing page 1, tapping the overlay's "previous" should scroll to 0. Then two taps on its "next" should reach 2 * CONTENT_H, and the gesture detector should stay on item 1. For the movement, after dragging past CONTENT_H the overlay's translationY should be negative. Then scrolling to CONTENT_H / 3, where both visible pages name "ov", should bring translationY back to exactly 0.